The Wi‑Fi scan's ConnectingViewModelFactory builds on a library-local ViewModelProviderBuilder instead of the standard AndroidX ViewModelProvider. So it can't be handed to AndroidX ViewModel lookups. It should plug into AndroidX's provider like the other view model factories in the app are being moved to.

Today ConnectingViewModelFactory implements lib.lifecycle.ViewModelProviderBuilder.Factory. Its create is bounded on BaseViewModel. When asked for WifiScanViewModel, it returns one built with a fresh WifiRepository. Because the interface is not AndroidX's, the factory can't be passed where androidx.lifecycle.ViewModelProvider expects a Factory. The same mismatch shows up in the other factories and view models being changed alongside it. I'm fixing it the same way they are: import androidx.lifecycle.ViewModelProvider under the alias ViewModelProviderBuilder, so the class header still reads ViewModelProviderBuilder.Factory. This keeps the edit to the import and one signature, rather than renaming every use.

The override's type bound has to become androidx.lifecycle.ViewModel, because AndroidX's Factory.create declares that bound. Narrowing it to BaseViewModel would no longer override anything. The unchecked cast stays. This probably relies on WifiScanViewModel being a ViewModel subclass, which I should confirm. The BaseViewModel import may now be unused here. The rest of the create body, past the WifiScanViewModel branch, still needs a look for anything written against the old bound. A test should check that ViewModelProvider with this factory returns a WifiScanViewModel.